The shop goods list adapter refers to its row layout, child views and fallback goods image by raw integer literals instead of named resources. Nobody can tell which view each number means, and adding, removing or renaming any resource can silently shift the ids. A row could then bind the wrong view or crash at runtime. The adapter should refer to these resources by name so the compiler checks them and the code stays readable. The sibling list adapters need the same treatment.

Today getView in ShopGoodsAdapter inflates the row with a bare number and finds the logo, name, info, price and tip views with five more bare numbers. It keeps them in a GoodsViewHolder stored in the row's tag, so recycled rows skip the lookups. The default goods image is also a bare number. It is the placeholder passed to AsyncImageLoader2 when a logo URL exists, and the image set directly when getLogo() is null. These literals only work as long as the generated resource table assigns exactly those values. Any change to resources can quietly break them, and the compiler cannot catch it.

The fix is to import the app's R class and use R.layout, R.id and R.drawable constants. I could leave the numbers and add comments, or resolve names at runtime through getIdentifier. Comments still go stale. getIdentifier adds runtime cost and still fails only when the app runs. Named constants are checked at build time and stay correct when ids are regenerated. The hard part is mapping each number to the right name. The price and tip ids are adjacent, so I have to be careful with that pair. priceView is tv_shopgoods_goodsvalue and tipView is tv_shopgoods_goodsvalue1. I should check that item_layout_shopgoods declares every id with the expected widget type, and that default_goods exists as a drawable.

The holder logic and the null-logo branch stay as they are. Only how the resources are referenced changes. NeighborShopsAdapter, ShopAssessAdapter and ShopListAdapter use the same pattern and get the same conversion. Other classes probably do too and still need a look. A test should inflate a row and check that every holder field is non-null and of the right type. It should also check that a goods item with a null logo shows the default goods drawable, and that the price and tip texts land in the right views.